Campaign items fetched from the network can't be stored in the local campaign cache yet, because nothing turns the API model into the database row. We need that conversion so campaign books survive offline and reload from the cache. Multiple authors should appear as one readable, comma-separated string.

The DAO file for the dynamic collection cache has Room queries and a TABLE_NAME constant, but nothing that builds a CampaignItemDb from a CampaignItemNet. Without that, the repository can't write network campaign results into the cache. I'll add an extension, CampaignItemNet.toDb(), at file level next to the DAO. That keeps the mapping near the storage layer, so the network DTO doesn't depend on Room types. The fields mostly map one to one: title, price, url to bookUrl, and pictureUrl to bookImageUrl. Two need care. The DTO's category goes into bookId, which looks odd, so I'll check what category actually holds. The author list is a list, but the entity stores one string.

For authors I'll join customFields.authorList with ", ". That turns [A, B] into "A, B" and gives an empty string for an empty list. Once joined, the list can't be split back reliably if a name itself contains a comma, and I accept that for display data. A test should pin down the joined string for one, two and zero authors, and should check that category lands in bookId. Callers in the repository still need to use this mapping.